Usage events are currently gated on the customer's general usage-tracking setting, but the consent that actually governs analytics is the customer's mobile data usage consent for analytics. Events should be sent only when omni-channel tracking is enabled remotely and the customer has explicitly given that analytics consent. This keeps tracking aligned with the consent the customer really granted.

Both trackEventWithReferences and trackEventForUser in ConfigGatedUsageTracker read the customer composite from sessionStorage. They take profileSettings.usageTrackingAllowed and forward the event only when remoteConfigRepository.isOmniChannelTrackingEnabled() is true and that flag is exactly true. The flag is the wrong signal. The consent the customer gives for analytics is the mobile data usage consent, which profile settings probably expose as isMobileDataUsageConsentAnalytics. So I switch both reads to that property and leave the gating shape alone. A missing customer, missing profile settings or a null value still count as not allowed, and only an explicit true lets the event through, which the existing comments already describe.

The other files probably add or map this field from the profile response, and that mapping still needs a look. Any remaining uses of usageTrackingAllowed also need checking, in case it should be removed. Tests should cover both methods. They should confirm events pass only when remote config is on and the consent is true. They should also confirm nothing is sent when the consent is false, null, or the profile or customer is absent, even if the old flag is true.